SplashActivity1 has some small readability issues in how it gets its splash ad container. It looks the view up as a generic View and then casts it to FrameLayout. It also copies the data-binding container into a throwaway local before passing it to the ad call. This is a tidy-up only: the same views should reach the same calls, and splash behaviour must not change.

Right now initView and initSplash both assign splashAdContainer through findViewById typed as View and then cast it with `as FrameLayout`. That is noisy, since findViewById can be told the target type directly. loadSplashAd puts mDataBinding.splashAdContainer into a `var container` that is never reassigned, then passes it to AdManager2.showSplash. I'll use the typed generic findViewById<FrameLayout> in both places and pass the binding field straight to showSplash. After that, the android.view.View import is probably unused, so I'll drop it, but I'll confirm nothing else in the file refers to View first.

The behaviour doesn't change. The same id is looked up, the same object reaches showSplash, and onDismiss still calls checkLogin. The typed lookup drops the explicit cast, but Kotlin still casts the result at the call, so a wrong view type would fail at the same point and in the same way. The layout defines the id, so that case shouldn't arise. The matching SplashActivity gets similar clean-up renames elsewhere, but nothing here depends on it. A manual check that the splash ad still shows in its container and that dismissing it leads to the login check is enough.